The tag on each transaction row in the motivation transaction list is currently typed as a transaction status. What the row is meant to show is the kind of item the transaction paid for, such as a course, a product or a bundle, as a coloured tag. The row state should carry that item kind, not a status, so the tag means the right thing.

Today `TransactionRowItemState` holds `tag` as a `TransactionStatus`. It writes the tag to the parcel by constant name with `tag.name` and reads it back with `TransactionStatus.valueOf`. The tag is supposed to describe what the purchase was for, not how the transaction is going, so the status enum is the wrong concept for this field. I add a small presentation-layer enum, `TransactionRowItemTag`, with COURSE, PRODUCT and BUNDLE. I retype the field to it and point the parcel read at its `valueOf`. The write side stays `tag.name`, and I update the comment about renaming constants to name the new enum. I use a separate enum instead of adding cases to `TransactionStatus`, because that type probably also serves other purposes.

Because parcels store the constant name, any parcel saved before this change that holds a status name will make `valueOf` throw when read. That is a concern only if such parcels can still be restored. Whatever builds these states, probably the mapper and the row UI that colours the tag, also has to change to produce and read the new enum. A parcel round-trip test should cover each of the three tags.